When a CPA task's flow has ended and the user leaves the task details page, reopening it loses track of the ending. The page goes back to its pre-end label and does not submit the chosen answer when the apply button is pressed. The ended state, which is already stored per task, should survive a reopen. The page should then offer "立即提交" and submit the selected answer. The details tests should also check that a step picture actually loads.

Today CPA_TaskDetailsActivity decides what the apply button does only from floatingWindow.isTaskEnded. That flag appears to be live state of the current floating window. The existing test already asserts that the "cpa_key_task_is_end1" preference flips to true when the task ends. So a fresh activity for the same intent knows nothing of the end, even though the flag is persisted per task id. I want one check, isTaskEnded(), that ORs the live flag with PreferenceStore's "cpa_key_task_is_end" + taskDetail.id. Both apply() and the details binding will use it, so tvNormalTips shows "立即提交" once the details load. Reading the preference, rather than trying to restore the floating window's state, reuses data that is already written and needs nothing new.

In the test, after the end flow I rebuild the activity from activity.intent. I wait until rv_answers has 4 children and assert the label. The existing answer-select-and-submit steps then run against the reopened page. I also rename the sign-up test and wait for the second step's ImageView drawable to be non-null, so picture loading is pinned down too.